The shared test helper that hands an exam paper in clicks 交卷 and answers the dialog. It never checks what the dialog asks, so a wrong unanswered-question count or leftover markup in the prompt goes unnoticed. One test repeats the steps inline just to make that check. Every hand-in should assert the exact prompt the user reads, and the inline copy should go.

Today `handIn` clicks `their_test`, answers the dialog with "交卷", and waits for `ZKPersonalIntelligenteAct`. It says nothing about the question the dialog shows. Because of that, the pager test writes out the same three steps by hand so it can assert "您还有2题没做，是否交卷?" in the latest dialog's decor view. Other callers, such as the collection test, hand in with the prompt unchecked, so a regression in the remaining count or in stripping the markup would get through those paths. I'll make the expected prompt a required argument of `handIn` and assert it with `find` on `ShadowDialog.getLatestDialog()` before answering. I'm not adding an optional overload because an optional check is easy to skip.

The inline block in the pager test then shrinks to one call that passes the 2-questions-left text. The collection test has to pass its own prompt, "您还有4题没做，是否交卷?", since its flow leaves four questions unanswered. Any other callers need a look, and each must supply the text it expects. I'll pass `asked` as the assertion message so a failure names the prompt that was missing. The assertion should match the plain text exactly, which confirms the count and that no markup survives.